The study screen's tab bar is set up from the remote study config through an Rx chain tied to the fragment's view. The view lifecycle is watched off the main thread, and a failed parse has no handler, which can crash the app. Watching should happen on the main thread, and errors should not crash.

Right now the chain parses `collect_study` into `StudyScreenEx` via `JsonUtil.to`. It composes `RxLifecycleAndroid.bindView(requireView())` before `subscribeOn(Schedulers.computation())`. That puts the view binding upstream of the scheduler switch, so the view lifecycle is watched from a computation thread. Attaching listeners to a view needs the main thread. The subscribe also takes only an onSuccess lambda. If parsing throws, or the view detaches and the lifecycle transformer ends the stream with an error, it goes to the global Rx error handler and probably crashes.

I'll move the compose to just after `observeOn(AndroidSchedulers.mainThread())`, so the binding is set up and observed on the main thread. I'll add an empty error consumer so a bad config or a detached view is ignored quietly, with no crash. The null check before `bindTabbar` stays. A test should feed malformed config and confirm no crash, and the tab bar stays unbound.